In the two watermark-tiling methods of ImgUtils, the intermediate bitmap that holds the scaled watermark is called rotatedScaleMarkBitmap, even though at that point it has only been scaled, not rotated. The rotation happens afterward and produces rotatedMarkBitmap. The misleading name makes the scale-then-rotate sequence harder to follow and invites mistakes when someone edits this code. The intermediate should be named for what it actually holds, consistently in both methods. Drawing behavior, watermark size, angle and alpha must stay exactly as they are.

Both methods follow the same sequence. They compute newXscale as half of deltaX divided by the mark's width and build scaleMatrix from it. Bitmap.createBitmap then produces a scaled copy of markBitmap. A second matrix rotates that copy by -45 degrees around its center, and a second createBitmap yields rotatedMarkBitmap, which the tiling loop uses. The first result is stored in rotatedScaleMarkBitmap, but nothing has rotated it yet. Anyone reading it next to rotatedMarkBitmap could reasonably think two rotations happen, or pass the wrong bitmap to the canvas.

The fix is purely a rename, to scaledMarkBitmap, in both methods. The name matches the operation that produced it and reads cleanly against rotatedMarkBitmap. I considered merging the two matrices into one postScale/postRotate and calling createBitmap once, which would drop the intermediate entirely. That changes the output, though. The rotation pivot is the center of the scaled bitmap, and the filtered resampling would happen once instead of twice. Results could differ by a pixel or in antialiasing, and this task is only about clarity, so I keep the two-step structure.

Every use of the old name has to change together: the declaration, both pivot arguments to setRotate, and the source, width and height passed to the second createBitmap. A missed reference would fail to compile, so the compiler catches omissions within each method. The two methods are near-duplicates and both need the same edit. Since the variable is local, nothing outside these methods depends on the name. I'll still search the file for any other copy of this block that uses the same variable.

Behavior shouldn't change at all. The matrices, the pivot, the alpha computation and the loop over w*i/2 < h are untouched. If there is a test, it should render a watermark onto a known image through each method and compare the output, or at least the mark's dimensions and a sample of pixels, before and after. Given how small the change is, a successful compile plus a visual check of the watermarked output is probably enough.